The member profile lookup in the login presenter still takes a phone number, request id and request time. The profile service now identifies a call by external id, application id and trace id. The presenter needs to pass those values so the profile loads correctly after login.

Right now `getMemberProfile` in `KpLoginPresenter` takes a token, a phone, a request_id and a request_time. It checks that the view is attached, returns early if the view is null, and forwards all four values unchanged to `mDataManager.getMemberProfile`. The result is observed on the main thread. The presenter does nothing with these arguments except pass them through. So the need is only that the parameter names and meaning follow what the data layer now expects: extId, applicationId and traceId.

I'm renaming the parameters rather than keeping the old names and reinterpreting them. This keeps the signature honest, and it doesn't add a separate overload that could be called with stale arguments. The data manager's `getMemberProfile` signature probably needs a look so it takes the same three values in the same order. Because every argument is a String, the compiler won't catch swapped positions. Callers of this presenter method also need checking for the same reason. A test should confirm the presenter forwards token, extId, applicationId and traceId to the data manager in exactly that order.